The screen-record blocker can leave its screen-recording callback registered when an app closes without Dart calling dispose. In that case the activity detaches first and the engine detaches after it. The callback then outlives the plugin and keeps pointing at a dead activity and engine. Teardown in that order should leave no callbacks behind, and this should be covered by a test.

Today the test builds its ScreenRecordBlocker inside the setup method as a local value. That lets it attach the plugin to the engine and the activity, but nothing later can reach the instance to detach it. The only teardown the test checks is the explicit "initialize" then "dispose" path, which clears RecordingWindowManager.callbacks. At app exit, though, Dart may never send "dispose". Flutter calls onDetachedFromActivity and then onDetachedFromEngine. The plugin probably has to unregister its recording callback in one of those hooks. The activity hook is the likely place, because the window manager registration is tied to the activity, and the engine detach can no longer reach the activity by then.

To pin this down, I move the plugin into a class field so the test can drive the lifecycle hooks. The test calls "initialize", detaches the activity, then detaches the engine, idles the main looper so any posted work runs, and asserts that the callbacks list is empty. The same plugin should still pass the dispose case before it, so I keep that assertion as it is.